On the server edit screen, the section headings do not line up with the rows they introduce. A heading labelled for one section can sit above another section's settings, which misleads anyone editing a server. Each heading should stand directly over the rows it names.

The ServerEditBinding constructor receives its header bindings in neither layout slot order nor section order. Today it maps them as if the order were General, Connection, Advanced, Security, Network, Display, and then Pro after the eleven settings items. Its comment even claims the first is General and the second Connection. That mapping does not match the layout, so fields like headerGeneral and headerPro point at views placed over other sections' rows. I'll reassign each textItemBinding parameter to the header whose rows follow its slot: Connection, Security, Network, General, Pro, Display, and Advanced last. I'll also rewrite the comment so it lists the layout slot each header binding comes from. Changing the layout to fit the old mapping would touch far more than fixing the mapping.

The fix lives in the binding, but I still want the edit-server test to pin down what a user sees. After the name loads, I'll gather all texts on the page. I'll assert that "General" comes right before "Name", "Pro" right before "Pro features", and "Security" right before "User name". Checking these three pairs catches a wrong header at the start of the settings, in the middle, and near the end. I'll pass the page text as the assertion message so a failure shows the actual order.